Sending a picture to the recognition service fails on older Android devices. The upload reads the image through a file API that only exists on newer Android releases, so on earlier releases the request never goes out and the listener gets no usable reply. The upload should work on every Android version the app supports, and it should not load the whole image into memory first. The JSON reply handling should behave as it does today.

Right now the background thread in AIUtils opens an HttpURLConnection to HOST plus the appKeyType name. It fills the request body with Files.readAllBytes(new File(imagePath).toPath()) and then reads the response, or the error stream when the status is not HTTP_OK, through a private read helper that decodes the bytes as UTF-8. java.nio.file.Files only exists from Android API 26, so on older devices the call probably fails with a linkage error. That is an Error, not an Exception, so the surrounding catch does not handle it and the thread dies without reporting anything. It also buffers the whole image as one byte array. I will open a FileInputStream on imagePath and stream it into connection.getOutputStream().

The read helper already runs a 4096-byte buffer loop, so I will generalise it into copy(InputStream, OutputStream), which closes both streams when it finishes. The response then goes through the same loop into a ByteArrayOutputStream, which I decode with toString("UTF-8"). This keeps one buffer loop for both directions, where otherwise I would need a second upload loop next to read. Closing the connection's output stream inside copy replaces the explicit out.close(), so the request is still finished before getResponseCode is called. The java.io.File and java.nio.file.Files imports are no longer needed. A test should check three things on a device below API 26: the server receives exactly the file's bytes, a successful reply arrives as the same UTF-8 string, and an error status still delivers the error body with isSuccess false.